Every outgoing packet builder in the packet-processing class writes the direction byte (the "r" that marks a frame going from the mobile device to the iRAD unit) as a bare 0x72 literal. The protocol definitions already have a named value for this direction, but the builders ignore it, so the two can drift apart and the intent is unclear to readers. All transmit paths (location, command, alert and menu frames) should take the direction byte from the shared protocol definition, while every frame sent to the device stays byte-for-byte the same.

Right now each transmit routine in PacketProcessing locks txBuffer, writes CommunicationProtocol.IRAD_PROTOCOL_START_CHAR into byte 0, and then writes a raw 0x72 into byte 1, with only a trailing "//r" comment to say what it means. The same pattern repeats across eight builders: the location frame that logs "displayLocation" and writes 0x5A into byte 2, the command-mode frames with 0x43 in byte 4, the alert-mode frames with 0x41, and the menu-mode frames with 0x4D. Byte 0 already comes from the protocol class, while byte 1, which is just as much part of the protocol header, is hardcoded.

The trouble is consistency, not behaviour. The protocol class already defines DIR_MOB_IRAD as the mobile-to-iRAD direction marker, so the value lives in two places: once as a named constant and eight times as a literal. If the direction code ever changes, or someone searches for where the constant is used, the literals are easy to miss. Keeping the header bytes all drawn from CommunicationProtocol makes the frame layout read as one definition.

I will replace each 0x72 in txBuffer[1] with CommunicationProtocol.DIR_MOB_IRAD and keep the "//r" comment so the wire value is still visible at a glance. I could instead add a small helper that writes the whole header (start char, direction, source 0x00, escape 0x1B) in one call, since most of these builders share those four bytes. But the location frame breaks that pattern with 0x5A in byte 2, and folding the header into a helper changes the structure of every method inside its synchronized block. That is a larger refactor than this needs. Swapping the literal for the constant is mechanical, easy to review, and leaves each method's shape as it is.

The one thing I have to confirm is the constant itself. DIR_MOB_IRAD must hold the value 0x72, or the device will stop recognising the frames. It also has to be assignable to a byte element. If it is declared as a byte, that is trivial. If it is a static final int, short or char compile-time constant within byte range, Java still allows the assignment without a cast. If it is anything else, these lines will not compile, so I will check its declaration before touching the builders. I should also check that I catch every builder. There may be other places in this file that write 0x72 into byte 1 of a transmit buffer, and leaving even one literal behind would defeat the purpose. The receive-side parsing probably compares direction bytes too, and it is worth a look to see whether it uses the matching constant for the opposite direction. That is separate from this change, though.

Nothing else needs to change for this. No method signatures, buffer sizes, other header bytes or checksum logic are affected, and the synchronized blocks stay as they are.

A test should build each frame type (location, command, alert, menu) and assert two things. First, byte 1 equals 0x72, pinned as a literal in the test so that a later accidental change to the constant would be caught. Second, the complete outgoing byte array matches what the builder produced before, proving the frames on the wire are unchanged.